UiUtil today offers only the user-agent helper, so every screen that needs a few common chores ends up writing them again. Those chores are finding the Activity behind a view's context, putting text on the clipboard, and getting a fresh empty file under the app's cache directory. The new UI code being written (image loading, sections, follow buttons) needs these, and one shared place for them would keep the behaviour consistent.

The class now has just the user-agent method, which returns a Pair. I am adding three static helpers beside it. A view's context is often a ContextWrapper around the Activity rather than the Activity itself, so a plain cast is wrong. findActivity should walk getBaseContext while the context is a ContextWrapper, return the first Activity it meets, and return null otherwise. The null case covers an application context or a wrapper chain that never reaches an Activity. copyToClipboard only needs ClipboardManager and a plain-text ClipData with no label.

createFile puts a named file inside a subdirectory of getCacheDir and creates the directory if it is missing. It returns null if the directory can't be made, if the file already exists (createNewFile returns false), or if an IOException is thrown. That keeps callers free of exception handling and makes "already exists" an explicit failure rather than quietly reusing a stale file. A test should check that findActivity unwraps nested wrappers and returns null for an application context. It should also check that createFile succeeds once and then returns null on a second call with the same name. Callers in the new UI code probably still need a look to adopt these.